The visualizer animation turns jerky and stepped on devices that have been running for a long time without a reboot, and how far along it starts depends on device uptime. It should move smoothly no matter how long the device has been on.

Right now `onDraw` computes `time` as `SystemClock.elapsedRealtime() * 0.00012f * …`. That value is milliseconds since boot. The long is converted to float before the multiply, and a float mantissa only holds about 24 bits. Once uptime passes a few hours, consecutive frame timestamps collapse to the same float value or jump in coarse steps. After days, the rings and waves visibly stutter. The starting phase is also arbitrary, because it comes from boot time.

I'll capture `startMs` once when the view is constructed and feed the difference into the calculation, so the float stays small. I keep the "never reset" behaviour the comment describes: no restart on play/pause or mode change, though `time` still jumps when the speed factor changes. Switching to double would also work, but subtracting a base time keeps the rest of the float math unchanged. A very long-lived view would eventually hit the same limit, but only after hours of that view being alive rather than hours of device uptime. A test should check that `time` starts near zero and that frames a few ms apart give distinct values even when uptime is large.